The main activity class is full of bare magic numbers that stand for well-known Android platform values: API level checks written as 11 and 18, an action-bar flag passed as 1, the home button id compared as 16908332, permission results compared to 0, and dialog results matched as -1 and -2. Anyone reading or maintaining this class has to know or look up what each number means. The goal is for this code to say what it means by using the platform's named values, with the app's behaviour left exactly as it is today.

Right now the activity works, but it reads badly. onResume and onCreateOptionsMenu check `Build.VERSION.SDK_INT >= 11` before calling invalidateOptionsMenu or setShowAsAction through reflection. onKeyDown checks `>= 18` before deferring the back key through HandleKeyDelayed. onOptionsItemSelected compares the item id to 16908332 so it can raise activity_actionbarhomeclick. onRequestPermissionsResult turns `grantResults[i] == 0` into the boolean it passes to activity_permissionresult. The Msgbox2 switch in _buttonsair_click matches -1 for "Sim" and -2 for "Não". Each of these numbers is a platform constant with a name, but a reader has to decode every one of them.

My plan is to swap each literal for the matching Android constant. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The 1 given to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 becomes android.R.id.home. The 0 in the permission check becomes PackageManager.PERMISSION_GRANTED, and -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. All of these are compile-time constants with exactly the values used now, so the compiled behaviour should not change. The switch labels stay legal because the DialogInterface fields are static final ints.

I considered declaring local named constants inside the class instead. That would only copy values the SDK already names, and it could drift from the SDK. Using the framework names ties the intent to the real source.

There is one thing to watch. The setShowAsAction call stays reflective even though I now refer to MenuItem.SHOW_AS_ACTION_IF_ROOM directly. That is fine because the constant is inlined at compile time, so nothing is looked up at runtime on old devices. The same inlining applies to the VERSION_CODES fields. The Msgbox2 result in the switch probably follows the DialogInterface button values, since the current cases already use -1 and -2, and I am keeping those values.

The only other edits are two imports, android.content.DialogInterface and android.content.pm.PackageManager. MenuItem and Build are probably already imported, since the existing code uses them unqualified. I am leaving the remaining generated logic as it is.

For testing, behaviour should be identical, so the checks are about equivalence. Tapping the action-bar home button should still raise activity_actionbarhomeclick. Granting a permission should report true and denying it should report false. Choosing "Sim" in the exit dialog should finish the activity, and choosing "Não" should return without finishing. On API 18 and above, the back key with an activity_keypress handler should still go through the delayed path.